The unit preferences store, which saves each user's measurement unit and temperature unit, depends on helper classes for null checks and string comparison that do not line up with the Kotlin runtime the app actually ships with. The sibling preference stores are being moved onto the standard runtime helpers at the same time, so this one should follow. It should keep compiling against the shared string-formatting helper. Stored keys and the way saved unit names are matched back to enum values must not change, so that existing user settings still load.

Today `UnitPreferencesStore` checks its parameters with `jvminternal.Intrinsics.checkNotNullParameter`. It builds preference keys such as "USER_ID_" + userId + "_MU_" and "_DTU_" through `StringFormatUtils.concat`. When reading a value back, it walks the `TemperatureUnit` or `MeasurementUnit` values and picks the first whose `name()` matches the stored string via `StringUtils2.textEquals`. The other stores are switching to `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`, so this file needs the same imports. The three-part concatenation helper on `StringFormatUtils` is now called `joinThree`, so both save paths must call it by that name.

For the comparison I plan to use `StringsKt.equals(it.name(), preference, false)` and not plain `String.equals`. The Kotlin form accepts a nullable receiver and argument, so a missing preference simply matches nothing and the existing fallback after the loop still applies. Passing `false` for ignoreCase keeps matching exact. The save methods write `name()` verbatim, so that is probably what `textEquals` did, but I still need to confirm it was not case-insensitive. If it was, a stored value differing only in case would stop resolving. I also want to check that `joinThree` produces exactly the same string as the old `concat`, because any change there would orphan every saved setting.

Nothing else in this file's behaviour should change. Both save methods still apply asynchronously and return `Try.Success` with `Boolean.TRUE`. Tests should pin down a few things: saving then reading each unit for a user gives back the same enum, a user's keys are "USER_ID_<id>_MU_" and "USER_ID_<id>_DTU_", a missing preference falls through to the default, and a value in different case is handled the same way as before.